When the reader returns no IC data for a chip or contactless trade, the raw field 55 captured at PBOC start is passed to the signing screen as the fallback. It is stored in a preference named currentCardType, which misleads anyone reading it as a card type. The stored value should be named for what it holds, field 55, everywhere it is written or read.

In the sign hand-off, for IC_CARD or NON_CONTACT_CARD trades with sw false, the activity puts field55ForSign into the intent for TYSign. If that string is empty, it sends AppPreferences.currentCardType instead. The swipe-and-PIN screens fill that preference with the hex of the IC card data at PBOC start and parse tag 9F10 out of it, and two of them log it as "field55". So the value is field 55, and the name is the only problem.

I am renaming the preference to AppPreferences.field55 and not adding a second field next to it, because two names for one value invite drift. This is a rename across files: every writer in the swipe screens and every fallback reader in the trading screens has to switch together, and the preference declaration probably changes too. Any leftover reference to currentCardType should then fail to compile. I also fix the comment here. A test should check that with an empty field55ForSign, the intent carries the same hex that was stored at PBOC start.